In the saving calculator, choosing a new compounding frequency in the dialog recalculates the result, but the calculation counter ends up wrong and the pending-result state stays set after the dialog closes. A frequency change should refresh the result without adding to the count of "=" calculations, so counts stay accurate.

Today the dismiss handler for the frequency dialog sets `savedTaxRate`. If the deposit, period and rate inputs all have text, it calls `calculateResult()` and clears `loaded`. It then sets `resultPending` to false. Right after that, every dismiss that is not "finished" forces `resultPending` back to true. So `calculateResult()` runs with whatever value the flag held before, and the flag is left true afterwards. Going by the intent of that flag, the later counting of calculations probably goes wrong because of this stale true. I still need to check how `calculateResult()` reads `resultPending` to confirm that.

I want the flag set true only around the recalculation this dismiss triggers, then cleared. I also want to drop the unconditional reset at the end, so nothing stale is left after the dialog goes away. If the inputs are empty, nothing is calculated and the flag ends false.

A test should enter values and press "=", then read `CalcHelper.getInstance().pressCount`. It should then pick yearly compounding and press OK. The result should read $210, and `pressCount` should be unchanged.